The composition local that carries the read-by tap handler is named `localOnReadByClickHandler`. That breaks the Compose convention of PascalCase with a `Local` prefix, so it reads like an ordinary variable at the provide site. Rename it to follow the convention and keep all call sites consistent.

Inside `MessageFooterWrapper`, a `CompositionLocalProvider` binds the composition local to a lambda that sets `onReadByClick.value = true`. It then renders `messageItem.content()`, so descendants can report a read-by tap without a callback parameter. The local is declared in the stream chat `compositionlocal` utils package under a lowercase name. Lint and reviewers expect composition locals to be named `LocalXxx`, like `LocalContext`. The lowercase name also hides that this is ambient state, not a plain value.

I'll rename the declaration to `LocalOnReadByClickHandler` and update the import and the `provides` site here. The provided lambda and its behaviour stay exactly as they are. I'm renaming rather than adding an alias, because two names for one local would be confusing. Other files that read the local, probably the footer children calling `.current`, need the same update. The compiler catches any I miss, so a successful build is the main check. A UI test that taps read-by should still flip the state.